When I open the export page for a UHF tag that has no stored readings, the page never loads. The progress dialog stays up until some later export result closes it. The page should still open and show the tag's details, just without a readings table, and the progress dialog should close.

In UHFXlsActivity, the subscription on the tag-info query clears the disposable and then only calls loadWebView() when tagInfoData is not empty. The existing comment admits this. With zero rows the page is never built, and the progress dialog stays up because it is probably dismissed only once the web view is built, or by a later export result. The fix is to call loadWebView() in the empty case too, leaving curveData untouched. That should build the page without its reading table and close the dialog. I still need to confirm that loadWebView copes with curveData being unset or empty rather than assuming rows exist.

I want a test that pins this down. It first wipes all stored tag info with deleteAllTagInfo. Then it opens UHFXlsActivity with a sample nfcData array, an epc and a uID. It waits until the page HTML contains the epc, idles the main looper, and asserts that the latest dialog is no longer showing.